On the JD repay screen, switching to a repay fragment can stack it on top of one that is already in the content area. A case where no tag was chosen can also end up committed. Separately, the SMS-code countdown timer keeps running after the activity is destroyed. The screen should show only one repay fragment at a time, and the timer should stop with the activity.

Right now the fragment-setup branch always calls transaction.add on content_fl with currentFragment and tag, then commits and stores fragmentTag, whatever branch ran before it. If this runs more than once, or a fragment is already in the container, add piles a second fragment on top. If tag was left empty (probably when neither condition matched), it still commits with whatever currentFragment is. I'll switch to transaction.replace so the container holds exactly one fragment. I'll also wrap the commit and the fragmentTag assignment in a StringUtils.isEmpty check on tag, so an unset tag leaves the transaction uncommitted and fragmentTag unchanged. I still need to check that StringUtils is imported and that tag starts out empty.

In onDestroy the code unregisters smsObserver but never stops countDownTimer. The timer can then tick into a dead activity and keep it in memory. I'll add a null-checked cancel next to the observer cleanup, before super.onDestroy(). A test should check that only one fragment sits in content_fl after a repeat setup, and that the countdown stops after destroy.